The AI review-writing outline view posts its EventBus events with bare numbers. The "generate outline" button posts 1081 and the "rebuild" button posts 1071. Nobody reading the code can tell what these ids mean or find who listens for them without searching for the numbers. A typo would quietly route an event nowhere. Other AI chat views are being moved to named event ids, and this view should do the same. The aim is ids that say what they are, with exactly the same numbers and behaviour as today.

In this view, onClick builds an EventMessageBean with a literal integer and posts it on the default EventBus. The tv_generate_outline branch covers both AiChartMessageBean and ChartMessageBean. It rebuilds the edited outline rows into a new bean with convertToBeanItems, keeping the original pmidList. That bean becomes the message's content, and the message goes out under id 1081. The iv_rebuild branch posts 1071. With RecyclerviewChatAdapter it carries the chat message two entries from the end of the list. With ChatAdapter it carries the one three entries from the end. The subscribers elsewhere match on these same numbers, so the number is the whole contract, and nothing in this file says what it means.

The neighbouring views (AiMaterialDataView, the PPT, speed-reading and mind-map views) are moving their ids to constants in com.yf.module_base.constants.eventbus.EventBusCode. AiMaterialDataView already uses AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION for its own rebuild path, which was 1071. So in this file I'll import EventBusCode and replace 1081 with GENERATE_REVIEW_WRITING and both 1071 uses with AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION. I could add a private static final in this class instead, but that would keep a second copy of each number apart from the shared table, which defeats the purpose. The shared class is where subscribers will also look.

The main risk is a constant whose value is not the old literal. I need to open EventBusCode and confirm that GENERATE_REVIEW_WRITING is 1081 and AI_RESPONSE_REGENERATE_FOR_OTHER_SUB_FUNCTION is 1071. I also need to confirm that they are ints and compile-time constants, though EventMessageBean's constructor only needs an int. I'm leaving everything else alone. That includes the list indexing, which assumes at least two or three entries, and the casts. The comments that mention "event 1081" can stay, since the number is still correct, though they could later point at the name.

The subscribers for 1081 and 1071 elsewhere should probably move to the same constants too, or at least be checked to still compare against the same values. I'll search for remaining literal uses of these numbers.

For testing, a simple check that the two constants equal 1081 and 1071 would catch a wrong mapping. A behavioural test could register a subscriber, click generate-outline and rebuild, and assert the posted id and object. That means the rebuilt outline bean for generate, and the message two or three entries back for rebuild, depending on the adapter type.